The two methods in HomeServerActivity that build the net-port and disk data use throwaway names like `tmp`, `lsts` and `add`. In the disk interleaving loop, `tmp` holds the left-hand disk while `add` holds the right-hand one, and the same `tmp` name is also used for a different local just above it. That makes the pairing logic hard to follow and easy to break. I'd like these locals renamed so each name says what it holds, with no change in behaviour, so the grid-building code is easier to read and review.

Two methods in the activity fill holder lists. The net-port method loops `itemCount` times. It reuses an existing `NetPortItemHolderData` from `mPortData` where one exists, otherwise creates and appends one, and then passes it to `refreshNetPortHolderData` with either the ethernet item's name, ip and tx_rate or a default name with zeros. The disk method, `initOrRefreshNormalHolderData`, builds one list per disk via `buildOneDiskData`, capped by both `diskItems.length` and `WORDS.length`. It then interleaves pairs: on even indices it remembers the list, and appends it whole if it is the last one. On odd indices it walks the right list and alternately adds left and right items. All of this works. The trouble is readability.

The names hide the roles. `tmp` means three different things across the two methods, including twice in the disk method: once inside the build loop and once, with a wider scope, as the remembered left list. `lsts` and `add` say nothing about disks or columns. The existing comment talks about two disks side by side in a two-column grid, so `left` and `right` match that picture. `disks`/`disk` for the per-disk lists and `port` for the holder fit the domain. I'm keeping this a pure rename. I could restructure the interleave, for example stepping by two or using a helper, but that would mix a behaviour risk into what should be a trivially reviewable cleanup.

The edge cases I have to keep intact are exactly the ones the loop already handles. With an odd count, the last disk is appended alone. The inner loop is bounded by the right list's size while indexing the left list with the same index. That relies on the comment's assumption that every disk list has the same size. If sizes ever differed it could throw or silently drop items, but that is existing behaviour and out of scope here. `left` must still start as null and only be read on odd iterations, after an even one has set it. The rename must not shadow anything. The inner-loop local is now `disk`, while the outer list is `disks` and the remembered column is `left`, so there are no collisions. Nothing outside these methods references the locals, so no other files need to change.

A test, if one exists or gets added, should pin the interleave order. For disks A, B and C it should expect A0 B0 … A3 B3 followed by C0–C3. With a single disk, that disk's items come out in order. For the port data, holders in `mPortData` should be reused across refreshes rather than replaced, and new ones appended when `itemCount` grows.